The code that fills the ILAN table from the IP address and OSPFv3 circuit retrievals is hard to read. Each cell is set by first copying the retrieved value into a throwaway local variable (o, o1, o2 and so on) and then passing that variable to setCell. The circuit value goes into a bare column 0 with nothing saying what that column holds. Please tidy these population blocks so each cell assignment reads as one statement and the circuit column is named for what it is. What the table shows must stay exactly the same.

Right now, for each row whose aid contains "ILAN-" plus the selected shelf number and a dash, the IP address block marks the aid as displayed through _portRoutingData.setIsDisplayed. It puts ipaidObj in column 1. It then reads the circuit, ipaddr and prefix for index i from cmd_RTRV_IPADDRESS, storing each in its own Object local before writing it to columns 0, 2 and 3. The OSPFv3 block does the same with nine values from cmd_RTRV_OSPFV3_CIRCUIT: netarea, cost, deadinvl, helloinvl, retransinvl, transdelay, priority, passive and primaryArea. Each goes through a local o through o8 and lands in columns 7 through 15. None of those locals is used again after its setCell call, so they only add noise and make the column mapping harder to scan.

Nothing is broken. The need is readability. I want to pass each getter result straight into setCell, so every cell is one line and the getter sits right next to its column index. For column 0 I want to use the named constant AID_COLUMN instead of the literal. That cell holds the circuit, which is the row's identifying aid, and a name says that better than a zero. AID_COLUMN is probably already defined on this class or on RefreshAction. I need to confirm it exists and that its value is 0. If it is anything else, the circuit would move to a different column, and that would be a real behaviour change rather than a cleanup.

I could go further and give every column a constant, or drive both blocks from a table that pairs each getter with an index. That would touch far more than needed, and it would mean inventing names for columns whose meaning I would have to guess. Keeping the numeric indices for columns 2, 3 and 7 through 15 leaves the mapping exactly as it is and keeps the change easy to review. Only the aid column, which already has a name, gets one here.

The order of evaluation and the order of the writes stay the same. Each getter is still called once per cell, in the same sequence, with the same index i. The values written are the same references that the locals held. The surrounding code is untouched: the shelf-number check, the setIsDisplayed call, the ipaidObj write to column 1 and the ospfaidObj write to column 6. If a getter returns null, that null still reaches setCell just as before. No other file depends on these locals, because they were local to the loop body.

A test should fill cmd_RTRV_IPADDRESS and cmd_RTRV_OSPFV3_CIRCUIT with known values for a few aids, some matching the selected shelf and some not. Running the refresh, it should check that each matching row has circuit, ipaddr and prefix in columns 0, 2 and 3, and the nine OSPFv3 values in columns 7 through 15 in the order given above. It should also check that rows for other shelves are left alone. That pins down the column mapping, so any mistake in the constant's value would show up.